The title bar view reads its XML attributes with bare numeric positions such as 0, 6, 9 and 12. It also passes a literal -1 to RelativeLayout rules and keeps its edge padding in a variable called pp. Anyone editing the styleable attribute list has to work out which number means which attribute. Reordering that list silently gives the wrong attribute to the title, colors or sizes. I want the code to say which attribute and which rule value it uses at each point, so it survives edits, with the title bar looking and behaving exactly as it does now.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TitleBarView and reads values by raw index. Title is 0, left and right text sizes are 1 and 2, title size is 3 and title color is 4. Left text color, left background and left text are 5, 6 and 7. Right text color, right background and right text are 8, 9 and 10, and the below-line color is 12. Index 11 is never read here. The comment above the reads already warns that reordering the array changes what each index returns, and that fragility is the problem. Nothing ties these numbers to attribute names, so an inserted attribute breaks the view without any compile error.

I want to replace each number with a named index next to the array: StyleableIds.TitleBarView_title, _leftBackground, _rightBackground, _leftText, _rightText, _leftTextColor, _rightTextColor, _below_line, _titleTextSize, _leftTextSize, _rightTextSize and _titleTextColor. I still need to confirm that every constant equals the position the current code reads. The point is to keep behaviour identical, so a single mismatch, for example swapping leftTextSize and rightTextSize, would be a silent regression. One option is to keep the numbers and just add more comments, but comments drift just as easily as the numbers. Named indices follow the same pattern R.styleable uses, and they keep the mapping in one place.

The same reasoning applies to the layout rules. ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT each get -1, and only one comment explains that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary and removes the magic value from every call site. The value is the same, so centering and alignment don't move. The RIGHT_OF and LEFT_OF rules already pass view ids and stay as they are. I'll also rename pp to edgePadding. It still comes from R.dimen.title_bar_edge_padding cast to int and still sets the left and right margins next to topPadding and bottomPadding.

Fallbacks must not change. Absent colors default to 0, which is fully transparent. Absent sizes default to 22 * scaledDensity for the title and 18 * scaledDensity for the side texts. All reads still happen before a.recycle(). I'm only changing the index arguments, not the defaults or the order relative to recycle, so a layout that sets only some attributes renders as before.

The click listener class is worth a small matching cleanup while I'm here. It implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor parameter is named titlebarview, and I'll rename it to titleBar and assign it through this.titleBar. Its behaviour, mapping ids 1 and 4 to the left action and 3 and 5 to the right, is untouched.

A test should inflate the view from XML with every attribute set to a distinct value. It should assert that the title, the left and right texts, the three text sizes, the text colors, the two drawables and the line color each land on the right child. That catches any constant that doesn't match the old position. A second case with no attributes should check the transparent color and the 22sp and 18sp defaults. Checking that the title's layout params still have CENTER_IN_PARENT set to RelativeLayout.TRUE, and that the image views keep their parent-alignment rules, would pin down the layout side.